The camera permission flow in this screen, and in several other screens that pick photos or signatures, uses the bare numbers 4 and 200 as permission request codes. The same numbers are repeated where the requests are made, in the result handlers, and in the doc comments. Nothing ties a request to the handler that answers it, and one mistyped number in a single place would silently break the flow. I want each of these codes defined once in the shared Common class and used by name everywhere, with no change to what the user sees.

Right now startCamera in this activity asks for CAMERA with request code 4. Once that is held, it asks for WRITE_EXTERNAL_STORAGE with code 200, and each time it stores imageType in gencode. onRequestPermissionsResult switches on 1, 4 and 200. For 4 and 200 it calls startCamera(gencode) again when grantResults is non-empty and the first entry is granted, so each grant moves the flow one check further. ProfilePage, TakePicturePage, BeneficiarySignaturepage and IdentificationDetailsPage follow the same two-step pattern with the same literals. The numbers only mean something because every file happens to agree on them. The doc comments have to spell out "4 is camera, 200 is storage" because the code itself doesn't say it.

I'll define CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_CAMERA in Common, next to PERMISSION_CAMERA and PERMISSIONS_WRITE_EXTERNAL_STORAGE, which the requests already pass. Then I'll replace the literals in both the requestPermissions calls and the handlers. I could instead give each activity its own private constants. That would keep the duplication and let the screens drift apart, and since Common already holds the permission arrays, that is where the codes belong. These values are used as switch case labels here and in ProfilePage and TakePicturePage, so they have to be compile-time constants, meaning static final int with literal initialisers. If I keep them at 4 and 200, nothing changes at runtime.

There are edge cases. In this file's switch, the two new constants must differ from each other and from the gallery code 1, or the labels collide. IdentificationDetailsPage tests requestCode == 1 before the camera codes, so an overlap there would quietly send a camera result into the gallery path. I'm leaving the gallery code 1 as a literal for now. The comments here and in the other screens that mention 4 and 200 should name the constants instead, so the docs don't go stale. I'll also check whether any other screen still passes 4 or 200 for the camera flow, because a missed one would request with one value and handle another.

A test should pin down the dispatch. For this activity, a granted result on CAMERA_REQUEST_CODE and one on WRITE_EXTERNAL_STORAGE_CAMERA should each lead back into startCamera with the saved gencode. A denied or empty grantResults should not. Request code 1 should still go to the gallery path.